When a date or time is picked for a questionnaire's date-time question, the text on the page that shows the picked value does not refresh, so the user cannot see what they chose. Picking a value should update every text that shows the answer.

Today the answer setter in QuestionModel clears the error, stores the value through questionAnswerSession, and notifies only BR.answer before calling callback.answeredQuestion(). Subclasses such as DateTimeModel probably expose other bindable getters derived from the answer, like the formatted date and time texts the layout shows. Those are never notified, so the page keeps showing its placeholder after a pick. I could have each subclass list its own dependent properties, but that spreads knowledge across every model and misses any property added later. Notifying BR._all from the base setter refreshes every bound property at once. The cost is re-reading a few getters, which is cheap on a single question. I'm updating the doc comment to say the setter now refreshes all bound properties.

Alongside this, DateTimeModel.hasLocalErrors should treat a missing stored start date as "skip the before-start check" instead of failing to parse it. Then a question like diary-last-dose is only kept out of the future. Tests should pick a date and time through the real dialogs and assert the picked text appears on screen. They should also pin down the no-start-date behaviour.